The device description should report the user's preferred languages, taken from the system's configured locales. Today `languages` in `DeviceInfoProvider` is built through an opaque `ProviderFactory(24)` whose meaning is unclear. The reported languages should clearly reflect the actual locale list, in order.

Right now `languages` is a lazy value built from `ProviderFactory(24)`, imported from a `provider` package. I can't tell from the call what it produces, and the bare 24 gives no hint of its purpose. What I actually want is the device's configured locales as language tags. `ConfigurationCompat.getLocales` on the system `Resources` configuration gives me a `LocaleListCompat`. `toLanguageTags()` returns a comma-separated string, which I split into a list. Using the compat API avoids branching on SDK levels myself. Using `Resources.getSystem()` rather than an app context gives the system locales, not any per-app override.

The lazy value keeps its deferred evaluation, so the locales are read on first access only. Per-entry whitespace shouldn't matter, since `toLanguageTags` joins with plain commas. Splitting an empty string yields a single empty element, which I should probably think about. I need to check whether anything else still depends on `ProviderFactory` before removing it, and whether callers expected the old type of `languages`, since it is now a lazy list of strings. A test should check that the list matches the system locales in order.